When a player is downed, their food bar is locked at zero. Once a rescuer revives them, the food level they had before going down should come back. Without that, a revived player gets up starving and the food they had is lost. The revive test should check this, including that the bar reads zero while downed.

When a player goes down, ReviveService calls applyDownedFoodLock right after reading the game time. That keeps the food bar at zero while the player is downed. Nothing records what the food level was before the lock, so a revive has nothing to put back. I want a snapshot of the food data taken just before the lock, in the same spot, so it holds the real pre-downed value and not an already-zeroed one. The revive path then restores from that snapshot. I still need to check how the revive-completion code reads and clears the snapshot, so that a later downing does not reuse an old value.

In the test rescueCompletesAfterTheHoldTime, I set the target's food to 17 before the lethal hit. I assert that it reads 0 while downed, which shows the lock works. I assert that it reads 17 after the final hold packet clears the downed state, with revives remaining at 2. Using a value other than the default makes sure the restore is real and not just a reset to full.